The deposit transaction details screen cannot show where a deposit stands or refresh when something changes. It should show a three-step progress stepper and follow incoming push messages, so users see the deposit's status move forward without reopening the screen.

This helper file already holds thin internal adapters for the deposit details. Transaction.reference maps to transactionHash, and Money.format2 turns addSign and displayCurrency into the formatter's own parameter names. The new status-tracking layout's binding exposes depositStepper and stepperContainerView, so the presentation code needs a short way to set the stepper's step and to subscribe to pushes. I add two more adapters in the same style rather than calling PushMessagesSource.getPushMessages() and the stepper's step property directly in the binding logic. That keeps the call sites readable, matches the format2 approach, and gives one place to change if either API moves.

The stepper is meant to take steps 1 to 3. The helper assigns the value as given, so whether DepositStepperView clamps out-of-range values still needs a look. A test should check which step each transaction status maps to, and that the screen refreshes when a push arrives.